Two response handlers in MeetingLibManager (login, and fetching meeting control info) check for success by comparing the result code against a hard-coded 10000. If the success code is ever defined or changed elsewhere, these checks could silently disagree. Both checks should use the shared success definition, and their behavior should stay the same.

Both observers, the login one handling NetResult<UserLoginRepo> and the meeting-control one handling NetResult<MeetingControlInfoRepo>, compare getCode() against the bare literal 10000. When it matches, they read the data, the login one caches the rcmt token, and they go on to onSuccess. Any other code goes to onError. NetResult appears to already expose SUCCESS_CODE, so I point both comparisons at NetResult.SUCCESS_CODE and leave the rest alone. That keeps the success definition in one place. Adding a second local constant in this class would just create another copy that could drift.

Before relying on it, I need to confirm that NetResult.SUCCESS_CODE really equals 10000. Otherwise this becomes a behavior change rather than a cleanup. The comment above the login check still names 10000, which stays accurate as long as that value holds. Other literal 10000 comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should feed each observer a result with the success code and one with another code, and confirm the success and error paths fire exactly as before.